In the flight details adapter, the local value named airlineLogoUrl actually holds an airline code, not a URL. It is compared to "OD" and passed into a function that builds the icon URL. The misleading name makes the logo logic confusing to read and maintain, so it should be named for what it holds.

The binding code in FlightDetailsAdapter gets a value from SelectFlightVM().airlineCode(flightSegment ?: emptyList()) and stores it in airlineLogoUrl. It then uses that value in two ways. It checks it against "OD" to pick the bundled R.drawable.od, and it passes it to Constants().airlineIconUrl(...) to build the address Picasso downloads. Both uses only make sense for a code. Calling it a URL suggests it could go straight into Picasso.load, and someone could easily drop the airlineIconUrl wrapper by mistake.

The fix is a plain local rename to airlineCode, matching the function that produces it. Behaviour stays the same: same "OD" branch, same Picasso chain with fit, centerCrop and the icn_multiple_airlines placeholder. It also still reads the whole segment list, so every row still shows the same logo. Because the variable is local, nothing outside this block should need updating. A test isn't really warranted beyond confirming the existing logo behaviour is unchanged.